The cover-image loading in the liked-music row holder, and in several other list holders and adapters, is written with short, unclear method and class names (b, a, c_2, g_2, s) instead of Glide's normal public API. It is hard to read, review or change safely. Rewrite these calls in Glide's standard vocabulary, keeping exactly the same visible behaviour for each cover.

In LikingMusicHolder.bind the cover request runs GlideHelper.with(context), then a chain of calls named b and a. From the types involved I read it as follows. It loads the path from CoverPathHelper.resolveCover. It applies a crossfade transition object (c_2 with c()). It applies an options object (g_2) that sets img_secound_default_img_lite twice and adds a transform s built from ScreenUtils.dpToPx(4.0F). Finally it targets binding.ivCover. Reading that requires knowing what each letter means, and a/b mean different things depending on the receiver.

I map the chain to load, transition with DrawableTransitionOptions().crossFade(), apply with RequestOptions setting placeholder, error and transform(new RoundedCorners(...)), and into. I swap the three imports to match. Since placeholder and error use the same drawable, their order inside the options cannot change what appears. The child-click registration on btnAction stays as it is. I keep each call site inline rather than pulling the chain into a shared helper, so every screen keeps its own settings. The same rename goes through LikeMusicManagerHolder, PlayListHolder2, PlayMusicHolder, MusicSearchAdapter (which also has sizeMultiplier 0.6) and YouTubeSearchMusicAdapter (priority, RGB_565 format, override size, 1200 ms crossfade). It also covers the SimpleSubscriber a overrides, which become onNext. A check should confirm the build compiles. It should also confirm that a liked row still shows a 4 dp rounded cover, shows the default image while loading and on failure, and crossfades in.